Some local names in the dictionary loader are vague: `size1`, `size2` and `csize` say nothing about what they hold. Readers have to work out that one is the word-map count and the others are the length and bytes of an entry's edits. The names should say what the values are, with loading behaviour unchanged.

In the load routine of DictionaryData, after the langCode check, one int from `data` sets how many word/meaning pairs go into the `words` map. A second int sets `entryCount`. For each entry, `in` gives an int key, then a length, then that many bytes stored in `values[i]`. The count is named `size1`, the per-entry length `size2`, and the byte array `csize`. That last name reads like a size but holds the payload. I'm renaming them to `wordCount`, `editLength` and `edits`. The entry bytes are probably edit data, so those names fit.

This is a pure rename of locals, so there are no new fields and no changed signatures. The comment about zero or negative counts keeping the existing map, and duplicate words keeping their last meaning, stays as it is. The guard on `wordCount > 0` still holds. No callers are affected, and the existing load tests should pass unchanged. The same naming cleanup is going on in JetDictionary, TemplateFormatter and WikiTextRenderer.